BillPaymentViewModel does not compile. Its constructor runs the null checks on its six injected dependencies before calling the superclass constructor, and Java requires the superclass constructor call to come first. The class needs to build again and keep its parameter checks and field setup.

Right now the BillPaymentViewModel constructor calls q_2.f on each parameter (getDefaultCardInteractor, doPaymentWithRememberedPaymentMethod, sendAnalyticsEventInteractor, loadUserPasscodeProtectionInteractor, preferenceStore, retrofitUtils), then calls super(), then assigns the fields. javac rejects any statement placed before an explicit super() call, so the class won't build. The fix is to make super() the first statement and leave the checks and assignments in the same order after it. TopUpViewModel and TopUpConfirmationViewModel have the same problem and get the same reordering.

I could move the checks into a static helper that runs inside the super(...) argument list, but BaseViewModel's constructor takes no arguments. These checks only guard against nulls, so it doesn't matter whether they run before or after the superclass setup. One small difference: with the new order, BaseViewModel is built before a null argument gets rejected. That is probably harmless, but I should check that the BaseViewModel constructor has no side effects. A test should confirm the class compiles, that construction still fails when a dependency is null, and that it succeeds when all dependencies are supplied.